The audio codec preference helpers hold single-use local variables that only pass a value along once. This adds noise to a small class. The setters, the getter and the log method should read more directly, and stored keys, defaults and log output must stay exactly as they are.

In AudioCodecSharedPreference, g711, g729, get and log each put a value into a local and then use it once. The locals are value, setting and value again. In g711 and g729 it is the codec enum name passed to putString under _KEY. In get it is the G711 default passed to getString. In log it is the result of get(ctx) joined into the Log.d message. None of these locals is reused or named in a way that explains anything, so I can inline each expression where it is used. That leaves every method a single statement.

This is purely a readability change. The same key, the same enum names, the G711 default described in the doc comment, commit() rather than apply(), and the "Current setting codec: " text all stay the same. Callers need no changes. A test can check that g711 and g729 store the matching enum names, that get returns G711 when nothing is saved, and that each value round-trips through get.